Several dialog editor classes each carry their own identical private check for whether the previously shown dialog is gone or its owner activity is finishing or destroyed. The copies can drift apart. The check should be defined once and shared by every editor, with no change in behavior.

In ClassSelectorValueEditor the constructor drops a new request when dialogIsShown is set, unless ownerGone() reports that the tracked dialog has been collected or that its owner activity is finishing or destroyed. The same private helper sits in the text, time and Ver5 value editors. The image loader has a package-visible ownerGone() with the same body. Any fix to one copy would have to be repeated by hand in each of the others. I will move the body into PublicVoids as a static method that takes the WeakReference<Dialog> as a parameter, since every editor keeps its own static shownDialog field.

Passing the reference in keeps each editor's state separate. The logic stays the same: a null reference means false, a cleared reference means true, and a null owner means false. The image loader can keep its ownerGone() as a thin wrapper, since other code probably calls it. The Activity imports in the editors still need a look, though ClassSelectorTimeEditor still uses Activity. A test should check all three branches of the shared method.